The interstitial and reward-video ad helpers in NormalAdDialogUtils crash with a null-pointer exception when they are called without a fragment. They should quietly skip observing the ad result in that case, so that a missing fragment no longer takes down the app.

Both ad paths in NormalAdDialogUtils fetch a LiveData from AdManager.getAd. The first uses chapingAdName for the interstitial, and the second uses vedioAdName after the "正在加载视频" toast. Each then calls observe with fragment!!. The fragment is nullable, so a call with no fragment throws at the force-unwrap before any observer is registered. The safe call on adLiveData already shows the intent, which is to do nothing when something is missing. A null fragment should get the same treatment.

I'll put a null check on fragment in front of each observe call and pass the fragment smart-cast. I could return early at the top of each method instead. That would also skip AdManager.getAd and the toast, so it changes more behaviour than I want. A local guard keeps everything else as it is. When the fragment is null, no observer is attached, so the success handler and the callbacks inside it never run. That is probably acceptable, though callers that wait on a callback may need a look. The comment that each call registers another observer on the returned LiveData still holds when a fragment is passed. A test should call both methods with a null fragment and check that nothing throws. It should also check that with a real fragment the observer still fires on a successful AdResult.